The shared lazy serializer factory is tied to the connector catalog: two of its variants build catalog serializers and import catalog classes plus kotlinx.serialization internal serializers. Catalog serializers should be produced without this coupling, while catalog data still encodes and decodes exactly as before.

Today `LazySerializerFactory` switches on `variant`. Case 0 reads `ConnectorCatalogData.Companion` so that class initialises first, then returns an `ArrayListSerializer` over `ConnectorCatalogGroup.$serializer`. Case 2 does the same with `ConnectorCatalogItem.CustomMcp.Companion` and returns a list-of-strings serializer. These two cases are the only reason this generic factory imports the three catalog types and `kotlinx.serialization.internal.StringSerializer` and `ArrayListSerializer`. I will drop both cases and those imports, and point the lazy `serializers` arrays in `ConnectorCatalogData` (element 2) and `CustomMcp` (element 7) at `LazySerializerFactoryPart` with the same variant numbers. Both files already import that class. I still need to check that its variants 0 and 2 produce the same list serializers and force the same companion initialisation. Any other caller that passes 0 or 2 to `LazySerializerFactory` would now miss a case, so I have to search for those. Case 16 and the other variants stay as they are.

In the same vein, `ConnectorCatalogItemSerializer` builds its descriptor by hand with `PluginGeneratedSerialDescriptor`. I will switch it to `buildClassSerialDescriptor` with no elements. Its encode step will also use the public `JsonPrimitive(...)` and Kotlin's `Pair` instead of `Pair2`. Tests should round-trip `ConnectorCatalogData`, including its group list, and a `CustomMcp` with its string list. They should also check that the item descriptor is still named "ConnectorCatalogItem", has the CLASS kind and has no elements, and that encoded items still carry the "source" key.